The view-binding classes look up and cast their views through an unclear helper, app.click.c_2, with the methods a and b. That makes the binding code hard to read and ties it to an odd dependency. They should use ButterKnife's own lookup and cast utilities, and behave exactly as they do now.

Today LiveVoiceFragment_ViewBinding sets target.recyclerView with a nested call. c_2.b looks up the required view under id 2131231367 with the description "field 'recyclerView'". c_2.a then casts the result to RecyclerView.class, using the same id and description. From the arguments, b is probably the required-view lookup and a is probably the checked cast. That matches ButterKnife's Utils.findRequiredView and Utils.castView. So I swap the c_2 import for butterknife.internal.Utils and replace the calls one for one.

Each id, each field string and each class literal stays exactly as it is. The comment notes that the id and field name must match the @BindView, and that unbind leaves the field set. Neither should change. The same swap has to go through every sibling binding class that still imports c_2. Once nothing uses c_2, whether it can be deleted still needs a look. A test should check that the fragment binds its RecyclerView from that id, and that a missing or wrongly typed view still fails with the field name in the message.